In the overspeed calibration dialog, turning the speed switch on and entering a non-integer speed such as "80.5", or a very long number such as "5000000000", should show the usual "enter a valid speed" toast. It should never crash or send a bad command to the device.

Today the onClick handler only checks that speedText is non-empty before it calls Integer.parseInt twice for the 1–198 range check. The old comment claims this protects parseInt, but it only covers the empty case. A decimal like "80.5", a minus sign, stray characters, or a value past the int range such as "5000000000" all reach parseInt and throw NumberFormatException, so the dialog crashes instead of warning the user. I could wrap the parse in try/catch. But the SPEED,ON,30,…,0# string is built from the raw text, not the parsed value, so I'd rather require the text to be plain digits. Matching against \d{1,3} before any parse means parseInt only sees one to three digits, which always fit in an int.

The range check stays at greater than 0 and less than 199. Leading zeros like "080" still match the pattern, so that input is probably worth a look. The test loop over invalid speeds should gain "80.5" and "5000000000" alongside "", "0" and "199". Each one should show toast_enter_valid_speed and not throw.